Many provider methods in AppModule have names that say nothing about what they supply. Names like provideConfig, provideApiState, provideItemList, provideEventWrapper and provideLabel each return a presenter contract for a particular screen, such as sign-up, job detail, skills or work experience, yet they read like generic data wrappers. This makes the module hard to follow and makes it easy to wire the wrong thing when adding or changing a binding. Each provider should be named after the presenter or contract it returns. Nothing injected anywhere should change.

Right now AppModule has a run of one-line methods that each take a concrete presenter and return it unchanged under its contract type. AppliedJobsPresenter is returned as AppliedJobsPresenterContract, JobPresenter as JobPresenterContract, SkillsPresenterImpl as SkillsPresenter, and so on. The bodies are fine. The names are the problem: provideApiResponse, provideResponseModel, provideConfig, provideObservableWrapper, provideItemList, provideEventWrapper, provideModelWrapper, provideListWrapper, provideLabel, provideResult, provideDetail and provideApiState. None of them match their return types, so a reader has to check each signature to learn what gets bound.

Dagger resolves bindings by type, not by method name. That means renaming these methods should leave the object graph exactly as it is. I'll name each method after the type it supplies, for example provideSignUpPresenter, provideJobPresenter, provideJobListPresenter and provideSkillsPresenter. One option is to also rename the concrete presenters, some of which look mismatched, such as EmployeeProfilePresenter feeding SignUpPresenter. Another is to restructure the module. Both are larger and riskier, and neither is needed to make the module readable, so I'm keeping the signatures and bodies untouched.

A few cases need care. ProfileSectionMvpView<?> is a view-named type supplied by PlainPresenter with a wildcard argument. I'm naming that method after the return type, provideProfileSectionMvpView, to stay consistent, even though the type name itself is odd. EmployeePresenter<EmployeeView> becomes provideLoginEmployeePresenter rather than plain provideEmployeePresenter. That is probably so it can't be confused with app.profile.mvp.presenter.EmployeePresenter, which backs provideEmployeeInfoMvpPresenter, or with another provider of a similar name. Before settling on it, I should check that nothing else in the module already uses that name.

The factories that call these module methods by name have to follow. ConfigFactory, ApiStateFactory, EventWrapperFactory, ResultFactory and ItemListFactory each call the module method in get() and in a static proxyProvideX helper, and each names the method in its Javadoc. I'll update the call sites, the Javadoc and the proxy helper names, for example proxyProvideConfig becomes proxyProvideSignUpPresenter. I'll leave the factory class names alone for now. The factories for the other renamed methods need the same treatment. Anything that calls the old proxyProvide helpers directly still needs a look.

For testing, the main point is that behaviour doesn't change. The component has to build, and each factory's get() and proxy method must return the exact presenter instance passed in. A null from the module should still fail with "Cannot return null from a non-@Nullable @Provides method". A quick check that each renamed method returns its argument unchanged is enough to show that only the names moved.